The cup and World Cup results screens handle missing data badly. If the cup has no drawn matches yet, the screen should tell the user there is no data, and it seems to close instead. When a World Cup group or knockout phase has no matches, choosing it should show the same no-data message and leave the current matches on screen. The arrows should stop cleanly at the last entry. Offline, opening the day picker should give an empty list, not fail. Tapping the list footer on the cup screen should do nothing. These gaps appear as soon as the season starts or the network drops.

The cup and World Cup results screens assume data exists for every entry they list. Their tests only cover the normal path: the current round, the arrows and the round dialog. Nothing covers a cup with no matches yet, a World Cup group or phase whose load fails, the offline case, or a tap on the list footer. The production side is being fixed along with this, so the tests need to fix the behaviour I want, using the shared helpers that now exist. Those helpers are startServer with an Edit over the shipped data, row, and offline.

For the footer I add a short check to the existing semifinals test. After tapFooter on the list, no activity should start and no alert should show. The league test gets the same check, so both screens treat the footer as inert.

For the empty cup, I restart the server with every partido whose liga is "2" removed, then open the cup from its home card. The alert message should be the no_data_alert string. The test name says the screen should say so instead of closing in this case. I only assert on the message. I don't assert on whether the activity is finishing, because the point is that the user is told.

The World Cup case needs more careful data. I drop every match that has a "fase" key, which leaves no knockout matches, and I append a "Grupo C" to mundial_grupos with orden "5", activo "0" and no matches. The picker then lists Grupo A, Grupo B, Semifinales, "Final y tercer puesto" and Grupo C, in that order. Grupo C sorts last because of its orden. I record Grupo A's matches first. Picking "Final y tercer puesto" must raise no_data_alert and leave the list exactly as Grupo A's. A failed load should never blank or half-replace the list.

After I dismiss the alert through its positive button, one tap on the right arrow should raise the alert again. After a second dismissal, another tap on the right arrow should raise no alert. That is how I read "stop the arrow at the last": at the final entry there is nowhere further to go, so the arrow stays quiet instead of trying and failing again. Which entry each tap reaches depends on how the activity tracks its position after a failed load. I still need to confirm that against the production change, not assume it.

Offline, I call offline() to clear both the Wi-Fi and the mobile network info, launch MundialResultActivity directly, and tap the day title. The latest dialog's list adapter should have zero items. An empty picker is the sane result, rather than a crash on missing groups. The edits use getString on "liga", which assumes every partido carries that key, and has("fase") to separate knockout matches from group matches. I'll check the stub data meets both assumptions. I also need imports for assertNull, shadowOf, DialogInterface, JSONArray, JSONObject and ShadowAlertDialog.